The iterator code in ParameterValueNodeIterator still casts values returned from generically typed iterators to types they already have. The IDE and compiler flag these as redundant casts, which adds noise to the warning list and hides real problems. Clean up these spots so the code reads as plain typed Java and the warnings go away. Behaviour must stay exactly the same, since this iterator walks parameter value nodes for callers that depend on its order.

In the constructor path, the code walks contrCUGListI with an Iterator<ContractedCUGPropertiesI> and contrBSGListI with an Iterator<ContractedBSGPropertiesI>. Each next() result is cast explicitly to the type the iterator already yields. In next(), the value from _current.next() is cast to ParameterValueNode. If that node is composite, _current is pushed onto _iteratorStack and replaced with a CompositeParameterIterator. That cast is only redundant if _current is declared as an Iterator of ParameterValueNode or a subtype. I need to confirm its declared type before dropping the cast, because with a raw or wider type the build would break. The class implements Iterator<ParameterValueNode>, so the field is probably typed that way.

The fix is just to drop the three casts and rely on the generic types. I am not switching to enhanced for loops or touching anything else: that would be a bigger edit with no gain here, and the explicit iterators match the rest of the method. Erasure inserts the same checkcast either way, so runtime behaviour, including a ClassCastException on bad contents, stays the same. No other files need changes. A test should confirm that the traversal order is unchanged, that composite nodes are still descended into, and that NoSuchElementException is still thrown when the iterator is exhausted. Mainly the project must still compile cleanly.